The click handler for the edit-profile screen, CountryPhoneClickHandler, is written against the short-named Kotlin runtime helpers j4.v.b.j, j4.v.a.l, j4.v.b.i and j4.o.a. Similar handlers elsewhere in the codebase have the same problem. These names are hard to read and tie the code to one particular packaging of the runtime. The handlers should refer to the standard Kotlin runtime classes instead. Both click actions must behave exactly as they do today: saving the profile, and opening the phone country-code picker with or without arguments. The goal is code that is easier to read and maintain.

Right now CountryPhoneClickHandler extends j4.v.b.j and implements j4.v.a.l. It dispatches on $id. Id 0 casts the argument to a View, null-checks it through j4.v.b.i.e, tells the repository that save was clicked, and then launches UpdateUserInfoCoroutine. Id 1 null-checks the view and reads phoneCodeText. When that code is present it asserts it with j4.v.b.i.c, checks it as "phoneCode", and builds a CodeCountryPickerFragment whose Bundle carries PHONE_CODE_ID_KEY. Any other id throws. The method returns j4.o.a. These short names are probably the Lambda base class, Function1, the Intrinsics null checks and Unit, but nothing in the code states that, and that is what needs fixing.

I want each name mapped to its plain kotlin equivalent, one to one. The base class becomes kotlin.jvm.internal.Lambda and the interface becomes kotlin.jvm.functions.Function1. The e calls become Intrinsics.checkNotNullParameter with the same name strings, and c becomes Intrinsics.checkNotNull. The return value becomes kotlin.Unit.INSTANCE. I'm spelling out fully qualified names rather than adding imports, so each line stays clearly a swap. I'm leaving the control flow alone: the save call still happens before the coroutine starts, and the picker still gets no arguments when the phone code is null. Restructuring while renaming would make behavior changes harder to spot. The odd throw null for unknown ids stays as well.

The same swap needs to go through the sibling handlers too: LanguageSelectListener, DateParamsBuilder and FragmentOpenClick. In DateParamsBuilder, j4.f maps to kotlin.NoWhenBranchMatchedException. Any remaining j4 references elsewhere still need a search. A test should invoke the handler with ids 0 and 1 and confirm it returns Unit.INSTANCE. It should also check that the picker's Bundle holds the phone code only when one is set, and that a null view argument still raises a null-parameter failure.